Wishlist items misbehave in three ways. Marking an item as a favourite never shows up, because reading the favourite flag returns the wishlist flag instead. An item restored from a Parcel throws as soon as code asks for its location, rating or user flags. Equal items can also break hash-based collections. Favourites should read back correctly, restored items should be usable, and equal items should hash alike.

Right now `isFav` returns `wishlistuser.isUserWishlist()`, while `setFav` writes through `setUserFavorite`. The two never meet, so a favourite toggle is invisible to anyone who reads it back. The fix is to have `isFav` read `isUserFavourite()`, so the getter and setter use the same value. I also need to correct the comments that describe the mismatch. The Parcel constructor leaves `location`, `userRating` and `wishlistuser` null, because those objects are not written to the Parcel. Any getter that reaches into them, including `isFav` and `setFav`, then throws. I could write these objects into the Parcel as well, but that changes `writeToParcel` and the Parcel format. Starting them as empty objects keeps the format as it is and removes the null crashes. The catch is that a restored item shows default values, not the real ones, so its flags come back as whatever `Wishlistuser` defaults to.

The class already overrides `equals`, which probably compares `id`. It has no matching `hashCode`, so equal items can land in different buckets of a `HashSet` or `HashMap`. Returning `id` keeps the two consistent. I should confirm that `equals` really keys on `id` alone. Tests should check that `setFav(true)` makes `isFav()` true without changing `isWishList()`. They should check that a Parcel round trip yields an item whose getters do not throw. They should also check that two items with the same id produce the same hash and collapse to one entry in a set.